The group class UI tests keep copying the same recursive walk over a view tree. The shared test support has one that finds a view by its exact text, and toolbox tests add their own copies for regex-matching visible text and for clickable text buttons. The shared support should offer one general way to find the first view meeting any condition, so tests stop duplicating the traversal.

Right now `findText` in the test support base class walks the hierarchy depth first. It checks the view itself, then recurses into each child of a `ViewGroup`, and returns the first `TextView` whose text equals the given string. The toolbox test has two more helpers with the same recursion and different tests: `matching` takes a visible `TextView` whose text matches a regex, and `button` takes a `TextView` that has click listeners and exact text. The only real difference between them is the condition. I'll move the walk into a single static `find(View, Predicate<View>)` in the base class and rewrite `findText` as a one-line call to it. Its behaviour stays the same: the root itself is included, and the order is depth first, earliest child first. I'll also import `ViewGroup` so it is no longer spelled out in full.

I'm passing a `java.util.function.Predicate` and not adding another named helper for each case. That way a test can state exactly what it needs inline without touching the base class. The toolbox test then drops its copies. `matching` becomes a `find` call that returns a `View`, `press` passes its clickable-text condition inline, and the file's own `ViewGroup` import is no longer needed. The existing tests that use `findText` and the toolbox lookups should still find the same views.